In the video list screen, a recorded video leaves its temporary file on disk after it has been attached. A gallery pick whose content URI resolves to no row probably misbehaves too. The temp file should be removed once it is attached, and a pick that resolves to nothing should attach nothing.

The existing camera test records into a temp file, writes 3000 bytes, delivers RESULT_OK and checks that a row "name|2.9 KB" appears. It never checks what happens to the temp file afterwards, and I probably need to check the activity's result handling to confirm the file lingers. The fix is to delete the temp file once its contents are taken into the list. Since that may happen off the main thread, the test should wait with waitFor until temp.exists() turns false rather than assert right away.

The second case is a gallery answer whose content URI, such as content://media/none/7, has no row behind it. The handler probably assumes the query returns a row. It should treat an empty or null cursor as nothing picked. The new test pins this down: click menuItem_gallery, answer the pick intent with that URI, and expect assertRows() with no rows and no crash.